The AMPL optimizer runs launched by the scorers and agents can hang indefinitely. Nothing reads what the optimizer prints, so a chatty solve can stall forever and the game never gets its allocation. Each optimizer run should always finish on its own, however much it writes.

Right now aim2Scorer launches "ampl_student aim2.run" with Runtime.exec in m_scorerDir and then calls waitFor. The child's stdout and stderr go to pipes that nobody drains. Once AMPL writes enough to fill a pipe buffer, it blocks on the write, and waitFor never returns. The same pattern appears in tac01Scorer, the mkids scorers and solvers, and the MARG agents, so all of them need the same fix. I could drain the streams with reader threads, but nothing uses that output. The simpler route is ProcessBuilder with redirectErrorStream(true) and the output redirected to DISCARD, so there is no pipe left to fill. ProcessBuilder does no tokenizing of its own, so I split cmd on whitespace, which is roughly what exec(String) did. That is fine as long as m_scorerDir has no spaces, which exec would have mishandled too.

The working directory and the blocking waitFor stay as they are. Exit codes are still checked only where they were already checked. A test should run a stub optimizer that prints far more than a pipe buffer holds and confirm that the call returns and the alloc file can then be read.